Pressing Done (or Search, or Enter) in the city field on the register screen should do exactly what tapping the Register button does. Today it checks only name, e-mail and phone, skips the company and city checks, and always registers as India. The city sent is whatever was last picked from the suggestions, not what was typed. Users who submit from the keyboard can end up registered with the wrong or a missing city.

The editor-action listener on edt_city hides the keyboard and then runs its own chain of checks: NetworkUtil.isNetworkAvailable, validateName, validateEmail and validatePhone. If all pass, it calls registerIndia directly. It never runs validateCompanyName or any city check. It never takes the branch the register button takes in onClick, so a non-India user is still sent down registerIndia. cityId is whatever selectCity last set. A user who types "mumbai" and presses Done without picking a suggestion probably sends a stale or empty city.

I could copy the button's checks into the listener, but that gives two submit paths that will drift apart. Instead, the listener will call onClick(registerButton) and still return true so the IME doesn't act twice. The network check goes with it. I still need to confirm that onClick's button path checks the network too. The comment on validateCompanyName has to change, because the city field's Done now takes the button path. The test fills name, company, a new e-mail and the city "mumbai", then fires IME_ACTION_DONE on edt_city. It asserts that the next screen is DrawerActivity and that the server stores city "3" for that mobile, which pins both the flow and the typed city.